Merging snoop captures breaks when any path contains a space. If the user types a merge file name such as "merged test", or an input capture sits under a folder with a space in its name, the merge tool gets mangled arguments. It then fails or writes the wrong file, and opening the result afterwards fails. While the merge runs, the whole window also freezes until the tool exits. Merging should work with any valid file name, input or output. The UI should stay responsive during the merge, and the merged file should still open only once it is complete.

Right now done() builds one command string. It takes the configured merge template in meregeStr, swaps "$1" for the output path, and swaps "$2" for the input paths joined by spaces (with a trailing space). It then hands that string to Runtime.exec(String), which splits it on whitespace. So any space inside the output name the user typed, or inside SCPDir or an input path, turns one path into several arguments. After that the process is waited on with proc.waitFor(). Since done() runs on the event dispatch thread, the UI stops repainting and responding for as long as the merge takes. The existing comment also notes that the replacement mutates the field, so the placeholders are gone after the first use.

I'll stop building a shell-like string. Instead I'll build an argument list. I split the template on whitespace once, because the template's own words are meant to be separate arguments. Then each word maps to one or more arguments. A word that is exactly "$2" expands to one argument per input file's getPath(). Any other word has "$1" replaced by the output path, so forms like a flag glued to "$1" still work. Because the paths go in as whole list elements, their spaces survive. meregeStr is no longer reassigned, which also removes the single-use problem. I'll run the list through ProcessBuilder with inheritIO(). That way the tool's output goes to our console rather than into unread pipes, which could probably stall a chatty process. I'll update the constructor comment so it says the template's words become arguments and "$2" has to be its own word.

For the wait, I can't simply fire and forget. Desktop.open needs the finished file, and the rest of done() assumes completion. Moving the rest into an onExit callback would drag the Desktop and dialog code off the EDT. A SecondaryLoop from the system event queue fits better: proc.onExit().thenRun(loop::exit) ends it, and loop.enter() blocks this code while events keep being dispatched. One edge case is the process exiting before enter() is called. As far as I understand the API, an exit() called first makes the following enter() return immediately, but that is worth confirming. A limit I'm accepting: the template itself still can't contain a path with spaces, since I split it on whitespace.

The SSH snoop jobs test should name the merge output "merged test". It should then wait for "dump/merged test.pcap" to be non-empty and be a valid capture. That pins the space handling end to end.